The profile card no longer fits the libraries the app is moving to. It gets its Picasso instance through the old context-taking entry point, and it resolves toolbar and overflow-icon colors through r1.b_2, an unclearly named helper, rather than the AndroidX content helpers. Other screens are being moved to the newer Picasso and AndroidX APIs. The card should do the same, so it builds against them. The image loading and toolbar coloring users see must stay exactly as they are.

Today init inflates small_profile_card, gets Picasso with Picasso.with(getContext()), turns its indicators off, and sets up the views. Three color lookups go through r1.b_2.a(context, colorId): the overflow-icon tint in setToolbarColors, the default tool_bar background, and the transparent toolbar background. The adapter and fragment code around it are being moved to Picasso.get() and to androidx.core.content.ContextCompat, so this card has to follow or it will fail to build. I am keeping the change to a one-for-one call swap. The same (context, colorId) arguments go to ContextCompat's resolver, and the card does no other refactoring. I am not touching the activity.getResources().getColor(colorId) call in setToolbarColors either, even though it could use the same helper. Leaving it keeps the change narrow.

One edge case is the Picasso change. Picasso.get() hands back a shared singleton that takes no context. So setIndicatorsEnabled(false) sets indicators for every caller of that instance, just as it did with the singleton that Picasso.with returned. That is probably fine, since indicators are a debug aid, but I should check that nothing else expects them on. A test, or at least a manual check, should confirm three things: the toolbar still gets the tool_bar color and then goes transparent in the other state, the overflow icon still takes the dw_tool_bar_text_color tint, and profile images still load into the card.